The drawer interfaces are named BoostCallbacks and DrawerItem, with methods like onMenuRevealed and getTitle. Those names don't say what they do. The fragment hook actually draws the page into a bitmap for the reveal overlay. The menu should use names that describe that role, so readers stop misreading it.

Today BoostFragment and PolicyFragment implement BoostCallbacks. Their onMenuRevealed draws getView() into an ARGB_8888 bitmap that getBitmap later hands back. MenuController keeps a BoostCallbacks currentFragment. Both delayed reveal tasks call onMenuRevealed on the last row, and startRevealAnimation paints the overlay from that bitmap. The name hides the real job, which is capturing a screenshot. DrawerItem's getTitle and getImageResource belong to a separate item contract. I'm renaming the contract to ScreenShotable with takeScreenShot, and the item side to Resourceble with getName and getImageRes. Menu entries become SlideMenuItem. This is a pure rename, so nothing should change in behavior.

Every implementer, caller, import and generic bound has to move together, or the build breaks. That covers MenuController's type bound and constructor, anamenu, both reveal tasks, and the comment in the logging task that names the method. Any other implementers, probably other fragments, still need a look. A test should confirm the reveal still fills the overlay bitmap and still re-enables the rows after takeScreenShot.